The stroke record used by the brush layer has meaningless field names (index, label, length), and the collage adapter's listener is called PieceSelectListener even though it picks layouts. This makes the drawing and collage code hard to read and easy to misuse. Rename them so the names say what they hold.

In DrawByFinger's redraw loop, each stored CurvePath is replayed. The field `index` decides the mode: a value of 1 sets the colour from `label` via Color.parseColor and clears the xfermode, and anything else sets colour 0 and the erase xfermode on the view's paint. `length` becomes the view paint's stroke width, though each path is drawn with its own stored `paint`. The logic is right, but the names hide it. `index` is really a stroke type (1 paints, 2 erases), `label` is a colour string, and `length` is a stroke size.

I am renaming the fields and constructor parameters to `type`, `color` and `size`, and documenting the class. That is clearer than adding comments at each use site. Every reader and constructor call of CurvePath has to follow, and the project probably has more than this loop, so that needs a look. The same applies to CollageAdapter's PieceSelectListener becoming LayoutSelectListener, including its implementor, CollageSelectListener. Behaviour should not change. A test should replay one paint stroke and one erase stroke and check that both still render as before.